Issue 31: when a brand-new user finishes onboarding, the Bitcoin and Ethereum asset screens should each show the price the server reports, which market.json gives as $60000 and $3000. Nothing in the asset screen tests checks this for a fresh wallet. The existing Bitcoin test also inserts the Bitcoin asset into storage by hand before opening it, so it never shows whether onboarding alone gives the user a usable asset. I want the tests to follow the real new-user path and confirm that both assets appear with the correct server prices.

Today the Bitcoin asset test in AssetFragmentTest onboards with "123456" and waits for the stored BitcoinWallet balance to reach 1_000_000. It then fetches the first credential's idCredential off the main thread through App.appComponent and OffMain. With that it calls StoredAssets.add to insert a "bitcoin" row itself. That seeding probably hides the case issue 31 is about: if onboarding did not store or price the asset, the test would still pass. I want to drop the seeding and let the test open "bitcoin" straight after onboarding, the way a new user would. Once the seeding goes, the App, OffMain and StoredAssets imports are unused and should go too.

I also want a separate test that only onboards and then opens "bitcoin" and "ethereum" in turn with MainMessage.OpenAsset. For each one it reads the title and the value in the asset's list. Checking both assets in one run also shows that the second screen does not keep the first asset's data.

There are some timing traps. After the Bitcoin screen is up, awaitScreen<AssetFragment> could return that same fragment when I open Ethereum. So before each navigation I capture AppFlow.screen(activity) and idle until the current screen is a different instance. The recycler view may also be empty or only partly filled when I first look. So the text helper returns an empty string whenever the adapter's itemCount is not above the requested position, and I idle until row 2's asset_row_value is non-empty before I read anything. Row 0 holds asset_row_title. I am reading that layout from the screen itself; I am not assuming it from other tests.

The test should compare one list, "Bitcoin $60000" and "Ethereum $3000", so a failure shows both results at once. This pins down three things: the asset names, that each price comes from the server's market data and not a default, and the dollar formatting with no grouping separator.